Several view calls in the app pass bare integers such as 0, 4 and 8 for visibility, and 130 for scroll direction. These are hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear and behaviour stays exactly the same.

In MainNavListener the destination listener sets the divider's visibility to 4 on the list screens and 0 elsewhere. It sets the toolbar logo's visibility to 0 on home_fragment and 8 otherwise. The comments next to these calls explain what each number means, which shows how much the literals hurt readability. The fix is to write View.INVISIBLE, View.VISIBLE and View.GONE directly, so a reader no longer needs the comment to decode the numbers. View is already imported here because both fields are typed as View. The same cleanup applies in other places: PagerViewModel's visibility LiveData and its setters, and NewChatDeferredAction's fullScroll(130), which becomes View.FOCUS_DOWN. Those files need an android.view.View import.

A wrapper helper or an enum is not worth it. The platform constants are the standard way to write this, and they compile to the same values. There is no behaviour change, so existing UI tests are enough. At most, a test should check that the divider is INVISIBLE on the list screens and that the logo is GONE away from home.